The contract-check item binding, like its sibling item bindings, is written against the data binding base class and helpers under single-letter names (n, d, a, b, V, W, Y, a.e.a). This makes the class hard to read and review. It probably also does not line up with the named abstract methods the base class expects, so it may not build or may skip overrides. The binding should use the library's real, named API, keep its current behaviour and expose the usual public surface, so it works like every other generated binding in the project.

Today the class extends android.databinding.n and takes an android.databinding.d. It maps views with a(...), tags the root with b(view), requests a rebind with Y(), reports pending work from W(), binds in V() and handles field changes in a(int, Object, int). It sets text through android.databinding.a.e.a. What these names refer to is unclear. They read as the ViewDataBinding machinery, but nothing in the names says so. A reader has to guess that V() is where datedView gets filled and that Y() schedules it. The dirty-bit logic itself is simple. 0x1 means the item changed, 0x2 means a full refresh, and datedView is written whenever either bit is set.

The sibling bindings for ItemContractInStudentBinding, ItemContractBinding and ItemContractCheckBinding2 need the same treatment. I want all of them on ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. This is a rename onto the library's public names, not a rewrite. The slot layout stays as it is: root at 0, datedView at 1, recyclerView at 2 through viewsWithIds. The 0x2 and 0x1 values and the 0x3 mask in the bind step also stay the same. I could keep a thin layer of local aliases, but that would keep the opacity I'm trying to remove. Using the real names lets the compiler check each override against the base class.

Two pieces are more than renames. First, the class currently has its own public markAllDirty(). The base class probably declares invalidateAll() as the method that resets dirty bits, and ItemContractCheckBinding2 already uses that name. So markAllDirty becomes invalidateAll, and the constructor calls it. Any caller still using markAllDirty will need a look across the project. Second, the base class probably also requires setVariable(int, Object). This class has no override for it, so I add one that returns false. With that in place, setCheckItem remains the only way to hand the binding its group, and setVariable reports that it handled nothing. I should check whether any adapter sets this item through the generic variable path. Today the setter fires notifyPropertyChanged(30), and such a caller would now get false back.

The odd behaviour stays, and I should keep it documented accurately. setCheckItem never registers the item with updateRegistration(0, ...), and onFieldChange always returns false. So edits inside a ContractCheckGroup never redraw datedView; only calling the setter again does. The doc comment now names updateRegistration and onFieldChange instead of a(...). The static block comment now says that executeBindings() never fills recyclerView, so the caller still has to populate it. The bind() tag check against "layout/item_contract_check_0" is unchanged. The super-call forms also stay: the setter still calls super.requestRebind(), matching the siblings.

Edge cases are few. A null checkItem should still produce a null dated value and clear the text. The 0x2 bit alone, set by invalidateAll, must still satisfy the 0x3 mask so the first bind fills datedView. Since invalidateAll overwrites the flags instead of OR-ing them, a pending 0x1 is dropped, but 0x2 covers the same view, so nothing is lost.

A test should inflate the layout, construct the binding and call executePendingBindings. It should check that hasPendingBindings is false afterwards. Then it should call setCheckItem with a group carrying a known dated value and confirm that hasPendingBindings turns true. After executing again, datedView should show that value and recyclerView should be untouched. Further checks: setVariable returns false, setting null clears the text, and bind() on a view with the wrong tag throws the runtime exception.